The settings screen binding is out of step with the account model and the data binding ids. It reads the password and phone fields through the unclear accessors `a()` and `b()` rather than the model's named getters. It also matches variable and property ids against `ViewTypes` constants instead of the ids the data binding runtime sends. As a result, assigning the account, or changing the password or phone field, may never reach the views. The screen should accept its account and stay in sync with both fields in both directions, matching the other account screens.

Today the settings binding reads the account's two observable fields through `account.a()` and `account.b()`. By the comments and variable names, `a()` is the password input and `b()` the phone number. The phone field feeds view 1. The password field feeds views 2 to 11, and each of those ten has its own inverse listener writing back into that same field. Variable handling and property notifications compare against `ViewTypes.TYPE_SECOND` for the account and `ViewTypes.TYPE_FIRST` for field changes.

There are two problems. First, the accessor names `a()` and `b()` are unclear. The other account bindings now call `getPhoneNumber()`, `getVerificationInput()`, `getPasswordInput()` and `getVerificationMessage()` on `AccountModel`. This file has to call the same getters to stay consistent with the model those screens use.

The second problem matters more. `setVariable` is probably called by layout inflation and by callers using `BR.account`. An `ObservableField` probably reports its changes with `BR._all`. If `TYPE_SECOND` and `TYPE_FIRST` do not happen to equal those values, two things break. `setVariable` returns false and the account is never set. `onChangeAccountPasswordInput` and `onChangeAccountPhoneNumber` return false, so the dirty bits 0x1 and 0x2 are never raised and the views never refresh. I still need to check the actual values in `ViewTypes`, but either way, matching on `BR` ids is the correct contract.

I could keep `ViewTypes` and redefine its constants to mirror the `BR` values. That would leave two sources of truth that can drift apart again. The sibling update-phone binding already switches to `BR.account` and `BR._all`, and the new forgot-password binding imports `BR` directly. So I will use `BR.account` in `setVariable` and in `notifyPropertyChanged` inside `setAccount`, and `BR._all` in both field-change handlers.

The dirty-flag logic stays exactly as it is. Bit 0x4 means a new account, and the 0xd mask still gates the password block, so a phone-only change with dirty 0x2 skips it. `onFieldChange` still maps slot 0 to the password field and slot 1 to the phone field. The null handling is also unchanged: with no account, the inverse listeners do nothing and `executeBindings` pushes null text to the views. I will update the comments that name `a()` and `b()`. One comment still mentions `TYPE_FIRST` and now no longer matches the code, so I should correct it too. Elsewhere, the `AccountModel` import probably moves from the `account` package to `model`, as it does in the update-phone binding. This file's import and any remaining uses of `ViewTypes` in other bindings still need a look.

A test should pin down five behaviours:
- `setVariable(BR.account, model)` returns true and stores the account.
- `setVariable` with any other id returns false.
- After `executePendingBindings`, view 1 shows the phone value and views 2 to 11 show the password value.
- Setting a new value on `getPhoneNumber()` marks the binding pending and refreshes view 1 without touching the password views.
- Typing into view 1 writes into `getPhoneNumber()`, and typing into view 10 writes into `getPasswordInput()`.

It should also check that typing with no account set leaves the binding without pending changes, and does not throw.